Nothing checks that the event edit screen, reached from Additional Settings, actually lists an event's stored occasions. The occasions page fills from a background load. If that load finishes before the screen has set itself up, the page could stay empty or keep spinning, and current tests would not catch it. I want a regression test for this path: store an event with one occasion, open it from the settings event list, and confirm the occasions page ends up with its loading indicator hidden and exactly one occasion listed, even when background loading completes at once.

The test class already drives real flows through Robolectric. It inserts rows with `MoodDatabaseHelper`, builds activities, waits with `idle()` and `AppState.waitUntilAdvancing`, and asserts on dialogs and finishing state. None of its tests reach the event edit screen from settings. So the occasions page, which depends on an asynchronous load, has no coverage. The risk I care about is ordering. If the load's result arrives before the fragment or page has created its views, the result could be dropped. The page would then show no occasions, or the progress indicator would never hide.

I plan to walk the real user path rather than building the edit screen directly, because the ordering issue only shows when the screen is set up the normal way. The test inserts "Concert" and attaches one occasion through `insertEventTime`. It then opens `MainActivity` and triggers `nav_additional` on the `NavigationView` menu. It takes the started intent from `shadowOf(main)` to build `SettingsAdditionalActivity`, and clicks the inner `btnit_ll` of `btn_settings_nexus_editevents`. After waiting for `rv_settings_events` to have one item, I need to measure and lay out the RecyclerView by hand. Under Robolectric it otherwise has no attached view holders, and `findViewHolderForAdapterPosition(0)` would return null.

The key step is calling `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` just before clicking the event row. With the default paused executor, background work waits until the looper idles, which conveniently runs after setup and would hide the race. Running tasks inline forces the worst case, where every load completes as soon as it starts. I apply the override only after the settings list has loaded, so that earlier setup runs normally. The override is static, so I should check that Robolectric resets it between tests. If it doesn't, other tests could silently run inline.

For assertions, I wait until `pi_occasions` exists and is `GONE`, since that is the screen's own signal that loading is done. Then I require that the `rv_occasions` adapter reports exactly 1 item, matching the single stored occasion. That pins down both that the load completes and that its result reaches the list. The test needs new imports for `View`, `NavigationView`, `SettingsAdditionalActivity` and `ShadowPausedAsyncTask`. No production code changes as part of this.